The search list item binder takes the wrong dependencies. Its layout config is typed as ConfigProvider instead of the credential store, and its tracking helper is an AdLoader instead of an ad-load listener. Debug prefs can be missing in some setups. It should be built with the real injected objects, so that ad cards bind and report ad loads correctly.

SearchListItemBinder's constructor asks for a ConfigProvider as layoutConfig, a non-null AdDebugPrefs, and a private AdLoader named trackingHelper. The owner that creates it, KoinOwner, actually holds a CredentialStore in its second injected slot, may have no debug prefs, and has an adLoadListener it wants to pass on. So the constructor types do not match what the caller supplies, and the binder is built through an indirect index-based provider. I'm changing the parameter types to fit the real objects. layoutConfig becomes CredentialStore, adDebugPrefs becomes nullable, and trackingHelper becomes a public, nullable adLoadListener of type AdLoadListener.

I expose adLoadListener as a val so that the view-holder code can probably reach it directly instead of going through a private tracking helper. The imports swap with it. On the KoinOwner side, the lazy itemBinder calls the constructor directly, with casts, in the unchanged parameter order. Every use of trackingHelper inside the binder still needs a look: it should be renamed, and null-safe calls are needed on both adLoadListener and adDebugPrefs. A test should build the binder with null debug prefs and a null listener and check that binding does not throw.